Changing the head picture on the profile screen says it succeeded, but the new picture is never actually stored against the account. It also isn't served back afterwards. Users should be able to pick and crop a new avatar, have it saved on the server, and see it again on later loads.

Today the head-clipping screen calls saveBindUserInfo with its arguments out of order. The nickname goes into the mobile slot, the new picture address into the nickname slot, and the rest land in their proper slots. The only existing overload has no parameter for a picture at all, so it can't carry the address. The callback also treats any reply as success, which explains why the toast shows even when the server rejects the request. I'll add a second overload that takes the same fields plus userPic and posts it as "userPic" to the same endpoint. I'm keeping the old signature so any other callers that save profile text fields are probably unaffected, though they still need a look.

ClipHeadActivity then has to pass the mobile, nickname, sex, email, birthday and address in the right order. It should parse the reply as a BaseResponse and, when the result is false, show the server message instead of updating the local user. A test should drive the picker and clip flow, expect the "头像修改成功" toast, and check that the user-info endpoint returns the stored address.